The FY2018 salary income screen loses track of which financial year it is editing when Android recreates it, for example after a rotation or process restore. The year is read from the launch intent, and that extra is removed right after it is read. The screen should keep its financial year across recreation so it doesn't crash or load the wrong data.

Right now onCreate reads financialYear from getIntent().getExtras().getString("FINANCIAL_YEAR") and then calls removeExtra on the intent. The existing comment warns that getExtras() is null without extras and the line throws. It may also return a bundle without that key, which gives a null year. Either way, a recreated activity can start without the year. It probably still gets the original intent, but the extra is already gone. The later setup, including the TaxDatabaseHelper and schedule lookups, then works without a valid year.

The narrowest fix is to persist the field myself. I will override onSaveInstanceState to put financialYear under the same "FINANCIAL_YEAR" key. In onCreate, I will prefer savedInstanceState when it is non-null and fall back to the intent extras only on a fresh launch. I am deliberately keeping removeExtra as it is, since something may depend on the intent being cleared. A test should rotate or recreate the activity and check that the same year is still shown and used.